On the Alice password login screen there is no way to reach the host's login settings (the account page) and no way to start a password reset. A user who forgot their password is stuck. We want a reset entry on the screen and a hidden way to open the login settings from the logo, like the prototype login screen.

Today the password login fragment builds its logo block with just the logo image, its fixed size and the tagline. The password form then fills a block of fixed height (236 dp), followed by a weighted Space. Nothing opens the account page, and nothing leads to the reset flow. LoginManager2 is gaining openAccountPage(context, extras), which forwards to the bridge. The prototype login fragment wires a long press on its logo to that call, and I do the same here so the two screens behave alike. The long press returns true, so it consumes the event.

For the reset, I add a small right-aligned label under the form with the id login_pwd_forget. It switches the host to page 103, which is the reset step one fragment's getLoginType. The new step two fragment is reached from there. I keep the label's style the same as the other hint labels. Taps are ignored while state.isLoading, so a login in flight can't be interrupted. I pass an empty LoginJumpParam, which probably lets step one ask for the account itself. A test should check that the label opens page 103 only when not loading, and that a long press on the logo calls openAccountPage.